Fetching users by id returns a list typed as possibly containing nulls. The batching already drops unknown ids, so callers have to null-check entries that can never be null. The result should be typed as non-null users so callers can use it directly.

Today ScoreRepository's usersRequest and its fetchUsers override both return Single<List<UserModel?>>. The comment in usersRequest already says null entries are dropped after batching, so the list may be shorter than userIds and its indexes need not line up with them. The nullable element type no longer says anything true. It only pushes pointless null handling onto callers. The UserService contract is being written down as an interface whose fetchUsers returns Single<List<UserModel>>, documented as leaving unknown ids out. The override has to match that signature.

I'll tighten the element type on both functions rather than keep the nullable type and filter in each caller. The filtering already happens once, inside the repository. I still need to check that the body of usersRequest really yields a List<UserModel>, for instance through filterNotNull, so the new type compiles without a cast. Callers that relied on the nullable type, or on indexes matching userIds, probably need a look. A test should feed ids where some are unknown, then check that the result has no nulls and is shorter than the input.